The block-break counter runs one ahead of the count shown in the action bar. After the first break it holds 2 while only 1 block has been broken. Milestone checks read this counter, so they likely fire one break early. The counter and the shown count should always match.

Right now, when `blocksbroke` is 0, the handler shows 1 and then increments twice, leaving the counter at 2. The else branch shows the value before a post-increment, `blocksbroke++`. So the displayed numbers run 1, 2, 3, which looks right, but the stored counter is always one higher. The milestone check that follows reads the counter after the increment. It therefore sees N when only N−1 blocks have been broken, and it probably triggers one break early.

I drop the extra increment in the zero branch, which leaves exactly one. In the else branch I switch to a pre-increment, `++blocksbroke`, so the value shown is the value stored. The alternative, shifting every milestone threshold down by one, would only hide the mismatch.

The milestone checks still need a look to confirm they assume the counter equals the number of breaks. A test should break blocks one at a time and assert that the shown count and `blocksbroke` agree after each break (1, 2, 3). It should also assert that a milestone fires on exactly its break.